The order creation page has a public static flag whose name misspells "Order" as "Oder". The flag records whether a new order was just created, so that the page can return the user to the main screen after payment. The misspelling makes the field harder to find and read. It should be spelled correctly, and the page should behave exactly as it does now.

OrderNewPage keeps a public static boolean, mNewOderCreate. The pay button handler in onClick resets it to false before calling _phone_gotoOrder() through the web view. It is set to true when the returned OrderInfo reports success. onActivityResult then checks it together with resultCode == 0, and if both hold it calls finishNeither(MainActivity.class) to unwind back to the main activity. The only problem is the typo in the name. I'll rename the field to mNewOrderCreate and update the three places in this file that use it: the reset, the success assignment, and the condition. No logic changes.

Because the field is public and static, other classes could reference OrderNewPage.mNewOderCreate directly. I believe no other code file reads it, but I still want a project-wide search to confirm. If something does use it, the build would fail and point to it, so the risk is low. Reflection or string-based lookups would not be caught that way, and I doubt any exist, but the search should cover them too. The field's static nature and default of false stay the same. A test only needs to confirm that a successful order followed by a result code of 0 still returns to MainActivity, and that other results fall through to the data-handling branch as before.